The generated data-binding classes, including the book series cell binding, still go through the project's own `app.encoding.TextBindingAdapter` and the `li.yapp.sdk.AppResources.ViewIds` indirection. They should use the standard androidx data-binding text adapter and the SDK's `R.id` view ids, so that they behave like ordinary data-binding output and are easier to maintain. Behaviour must stay the same.

Today `CellBookBindingImpl` registers `cell_container` at slot 2 and `cell_margin_view` at slot 3 through `li.yapp.sdk.AppResources.ViewIds`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it sets the title text with `TextBindingAdapter.setText(this.title, cellTitle)`. I want the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` and plain `R.id.cell_container` and `R.id.cell_margin_view`. The slot numbers, the dirty-flag mask and the bound `cellTitle` stay exactly as they are. Only the source of the ids and the adapter class change.

I keep the swap to the import and the call site rather than rewriting the binding logic. I still need to check that `R` resolves here without an explicit import; the sibling bindings import `li.yapp.sdk.R`. I also need to confirm that the androidx `setText` handles a null or unchanged `cellTitle` the way the old adapter did. The same substitution has to go through the other binding implementations, such as the search-sort, point-card and bio cell bindings. A test should inflate a book cell, bind a cell with a title and check that the title text shows. It should also check that the container and margin views are found at their slots.